Icons are cached in a shared map. Background download threads write into it while the UI side reads from it in loadIcon, and nothing coordinates the two. Concurrent access can corrupt the cache or yield inconsistent lookups. Cache reads and writes should be safe across threads.

Right now loadIcon checks iconCache.indexOfKey for the soft id, then fetches the SoftReference and dereferences it. Meanwhile IconLoadThread, after downloadIcon finishes, calls iconCache.put with a new SoftReference, possibly a null-holding one. The cache looks like a sparse-array style structure, given indexOfKey, and that kind of structure is probably not thread-safe. A put that shifts or grows the backing arrays during the check-then-get sequence can break the lookup. The two steps are not atomic either, so the entry can change between them.

The simplest fix is to synchronize on iconCache itself at both sites: around the lookup block in loadIcon and around the put in the thread. The lock is narrow. It must not cover the download, so threads don't serialize on network I/O. A reference cleared by the GC, or one holding null, still falls through to a reload as before. I should check whether anything else touches iconCache outside these two places. A stress test with concurrent puts and loadIcon calls should pin down that no exception occurs and that cached icons are returned.